Several shared utility helpers used by the player source manager have names that don't match what they do. One checks whether a pid belongs to a music app. One matches a device id against SHA-256 hash variants. Two turn Wi-Fi and Bluetooth on before a scan. The misleading names make callers hard to read. Callers should use names that describe each helper's real role, and nothing about runtime behaviour should change.

PlayerSourceManager relies on UtilTools in three places. The listener loop sends event 2000 only to pids that count as video or audio apps. The device-id lookup compares each HiSight device id with `info.getDevIdHash()`. The pre-scan setup builds a latch count. It sets the count to 2 when the Wi-Fi helper returns true, and adds one more when `needBluetooth` holds and the Bluetooth helper returns true. The helpers are being renamed to `isMusicApp`, `isIdMatchingSha256Variants`, `enableWifi` and `enableBluetooth`. So this file has to call the new names, or it stops compiling. I only swap the call sites and leave the conditions, the latch arithmetic, the 2000 event code and the log text as they are. The `enableWifi`/`enableBluetooth` names probably mean the helpers switch the radio on and report whether they had to. I should confirm that the boolean still means "a state-change tick is coming", because the latch depends on it.

The same rename pass touches other callers of UtilTools and a few other helpers, such as VideoEncoder, MiracastEngine and AidlPlayerManager. I still need to check that every caller across the project is updated together. A test should pin down unchanged behaviour. That means the latch is 0, 1, 2 or 3 in the right cases. Only video or music pids get event 2000. A device id whose hash variant matches is returned, and an unmatched one is not.